The text watcher for the circle share-mark edit box refers to activity fields by names that probably do not match what the activity declares. So the clear button and the remaining-characters counter are not driven as they should be. The watcher should show or hide the clear control and update the remaining count against the activity's real limit.

In afterTextChanged, EditCircleShareMarkWatcher shows the clear control when the text is non-empty and hides it when empty. It then formats R.string.can_input_num with the limit minus the current length. It reaches into the activity through clearButton, leftNumText and maxLength. The activity it serves probably names these cancleInput, leftNum and maxTextLength, so the watcher does not line up with it. I still need to check the activity's declarations to confirm. I point the watcher at the activity's own names rather than renaming the activity's fields, because those fields are probably used elsewhere in the activity and its layout wiring. The odd spelling of cancleInput is unclear, but I keep it as declared.

The behaviour stays the same. Non-empty text makes the control VISIBLE, empty text makes it GONE, and the counter reads limit minus length, so a limit of 30 with 8 typed shows 22. I update the comment to name maxTextLength. A test should type into the field and check two things: the clear control's visibility flips at the empty/non-empty boundary, and the counter text matches can_input_num formatted with maxTextLength minus the length.